Message codes between list rows, dialogs and handlers are written as bare numbers: 10005, with arg1 values 1, 2 and 3. These are easy to mistype and hard to match across files. They should be named shared values, so that the senders and the handlers stay in step.

In NoticeAdapter, the delete button's listener sends Message.obtain(handler, 10005, 2, position). CallNoticeActivity's handler only recognizes that because it also hardcodes 10005 and case 2. The history screens reuse 10005 with arg1 1, and delete-all uses 3. Nothing ties these numbers together except comments.

I am routing all of them through the shared define class, GalteVikDefine. MSGWHAT_DB stands for the "what", and ARG1_DEL_HISTORY, ARG1_DEL_NOTICE and ARG1_DEL_NOTICE_ALL stand for the arg1 values. I am doing this instead of putting local constants in each class, because the codes cross class boundaries. The values have to stay numerically identical, so behaviour does not change. Position still goes in arg2, and the bounds check in the handler stays. I am also updating the comment above the listener. The push receiver gets the same treatment, but kind "9009" and arg1 28 stay literal for now. A test should post a row delete and a delete-all and confirm that the right notice is removed.